Once a shelf has been committed to the model server, its attributes stay read-only until it is locked. Its book reference is still open, though. A book can be added to an unlocked committed shelf. Adding a book changes the shelf too, so it should be refused, and the shelf's book list should stay unchanged.

In ObjectLockTest, a shelf that is committed through server.commit stops accepting setLabel. The call throws GIllegalModelAccessException, the label keeps its old value, and pkg records a refused-action event. Reference changes probably skip that lock check: adding to shelf.getBooks() seems to go through the list without asking whether the owning object is known and unlocked. A link updates both of its ends, so the lock check has to cover changes to reference collections on every end that is already known to the server. The check should sit where list mutations reach the model object, and it should share the same access check and refused-event path that attribute setters use. It should not be a separate check inside the book class.

For the test, I create a fresh Book with DefaultMDFObjectCreator. A brand-new object changes freely, so the refusal has to come from the shelf's end. I then assert that add throws GIllegalModelAccessException, that getBooks() is still empty afterward, and that refused events were recorded. I still need to check the other ways a list can change, such as remove, set and inverse updates from the book's side.